In the broadcast receiver that schedules repeating reminder alarms, the PendingIntent variable is named `pt`, which says nothing about what it holds. It should get a descriptive name so the scheduling loop reads clearly, with no change in behaviour.

Inside the cursor loop, the receiver builds a PendingIntent through PendingIntent.getBroadcast. It uses alarmId as the request code and FLAG_UPDATE_CURRENT, adds 15 to time, and hands the intent to manager.setRepeating with RTC_WAKEUP and a 10000 ms interval. The local holding that intent is called `pt`. Nearby names like `i`, `manager` and `cursor` are short too, but `pt` is the hardest to read next to comments that talk about PendingIntents. I'm renaming it to `pendingIntent` and leaving the others alone, so the edit stays small and focused.

The variable is local to this loop body. Only its declaration and the setRepeating call need updating, and no other file is affected. The request code, flags, stagger and repeat interval all stay exactly as they are. No new test is needed beyond confirming the project still compiles and alarms are still scheduled the same way.